The share-data classes in Kotlin still call Java-style getters such as getTitle(), getLiveNo() and getThumbnailUrl() on their model objects. Those models now expose these values as Kotlin properties, so the getter calls are noisy and out of step with the rest of the code. LiveShareData and its sibling share classes should read the models through property access, and sharing should behave exactly as it does today.

LiveShareData takes a LiveContent. It passes liveData to the ShareData constructor. In init it sets the title, builds the link URL from liveNo through LogReporter.liveUrl, sets the image from thumbnailUrl when that is non-null and non-empty (photo infra URLs are rewritten first), and builds the description from the title and channel name. prepareKakaoLink and prepareAppLink both wrap a LiveScheme built from liveNo. Every read goes through an explicit get call. Since LiveContent probably exposes these as Kotlin properties now, I switch each call to property syntax, like data.title and data.liveNo. Because these are plain getter-backed reads, the behaviour does not change, and the null or empty check on the thumbnail stays exactly as it is.

The same cleanup applies to ChannelShareData, CurationShareData, AudiobookShareData and BookmarkShareData. In BookmarkShareData I only convert getShareContentType and getBookmark, because TalteNoModel may still be Java-backed for its other accessors. That needs a look before I convert the rest. A test should pin down that the title, link URL, image URL, description, Kakao link and app link for a sample LiveContent stay the same.